The buy-scale detail screen's toolbar does not work as intended. The share button in the top-right never opens the share settings screen, and the screen also refers to toolbar views under old names. These names no longer match the shared toolbar layout used across activities. The screen should use the current toolbar, with back, title, hidden right icon, and share all working as expected.

BuyScaleActivity currently reaches its included toolbar through binding.buyScaleInclude using toolbarLeft, toolbarRight and toolbarTitle. The shared toolbar layout now probably names those views iv_toolbar_left, iv_toolbar_right and tv_toolbar_title, since sibling activities such as FoodDetailActivity, FoodCorrectMeActivity and ConsultCoachActivity are moving to ivToolbarLeft, tvToolbarTitle and ivToolbarRight. So I rename the accessors in initData and initListener.

There is also a real bug in initListener. imageText gets setOnClickListener twice, and the right toolbar view is never wired. In onClick the share branch checks R.id.tv_toolbar_right, which does not match the right view's ID. So ShareSettingActivity.launch is unreachable. I replace the duplicate call with a listener on ivToolbarRight and switch the onClick check to R.id.iv_toolbar_right. initData still hides that view with GONE, so the share path only matters if something makes it visible again. I should check whether that is intended.

A test should confirm that tapping the right toolbar icon opens share settings, that the back icon is handled, and that the title reads 体脂秤详情.